Paging in the social feed misbehaves. When a load-more request fails, the next attempt skips a page. The "no more data" end state appears at the wrong time because it is compared against the page number instead of the page size. The video binding can crash on an out-of-range position. Unfollowing a user on the main tab does not remove all of their posts. Fix all four so the feed stays consistent.

In the load-more path I set isLoading and do page++ before calling getSocialPostBeanList(page, 10, ...). The failure callback only calls loadMoreFail and shows a toast, so page stays incremented, and the retry asks for the page after the one that failed. I'll decrement page in that error lambda so the retry requests the same page again. In the response handler, loadMoreEnd is triggered when list.size < page. That compares the item count to the page index, which only lines up by accident. The request size is 10, so the check should be list.size < 10: a short page means the end. I'm using a literal to match the request call. A shared constant would be tidier, but it isn't needed for this fix.

bindVideoToItem indexes postList[playPosition] directly. After removals or a refresh, playPosition can be -1 or past the end, so I'll return early when it's outside 0 until postList.size. The unfollow loop runs forward from 0 until postList.size while calling removeAt(i). That skips the item that shifts into i after each removal. If the adapter's removeAt also shrinks postList, it can even go out of bounds. Iterating from size-1 down to 0 fixes both. Tests should cover three things: a failed load-more retries the same page, a page with fewer than 10 items ends loading, and unfollowing a user with consecutive posts removes all of them.